The new-user setup presenter is confusing to read and call because its parameter names do not agree with what is passed in. The interface names the four-argument resume callback's flags after camera, motion and push permissions. The implementation calls them location permission, location provider, rejected and a capitalised "Refresh". The setup-data method and a couple of documented methods have the same kind of drift. Callers and reviewers cannot tell what each boolean means. I want the names and doc comments to describe the values actually passed, and to match between interface and implementation, with no change in behaviour.

Right now the presenter has two resume entry points. The three-argument onResumeCalled forwards to the four-argument one with refresh set to false. The four-argument one guards against null setup data and hands the first three flags to mLocationRequestPresenterHelper.onResumeCalled along with the view. When its last flag is true and a client exists, it requests the dashboard for the selected customer. setNewUserSetupFlowData stores the data and metric setting, and passes its last flag to mFlowController.setIsFromAppSettingMigration. The logic is fine. The names around it are not. The interface calls the onResumeCalled flags hasCameraPermission, isMotionOn, hasPushPermission and pushEnabled. The implementation calls them hasLocationPermission, hasLocationProvider, locationRequestPermissionsRejected and Refresh. The setNewUserSetupFlowData flags show the same mismatch: isCpId and friends on one side, fromUpdateOnFirstLogin on the other. Someone wiring up a caller has no reliable way to know what each positional boolean stands for.

I'll fix this by renaming, not by reshaping the API. Boolean objects or an enum would be clearer in theory, but they would touch every caller, and these signatures are @Override contracts. So I'll settle on one vocabulary and apply it on both sides. For resume that is hasLocationPermission, hasActivityPermission, shouldPromptToGoToSettings and refresh, in lower camel case. For setup data it is isMetric, hasPlayServices and isFromAppSettingMigration. The last name is taken straight from the flow-controller setter it feeds.

In the interface I'll also tidy the doc comments. locationChangedCalled's parameter becomes plain location, and its doc still notes it may be null. cameraPositionChanged's float becomes maxZoomLevel, with its doc rewritten to match. I still need to check that the location helper's own parameter order lines up with the new second and third names before I rely on them. I also need to look at the three-argument overload's declaring type, since it is overridden here but declared elsewhere.

Since only names change, a behaviour test should pin down what is already true. The three-argument call must never request the dashboard. The four-argument call with refresh true and a client present requests it for the selected customer id. With a null client it does not. The helper receives the three flags in the same order, and the migration flag reaches setIsFromAppSettingMigration unchanged.